The ad controller and its neighbours refer to the Google Mobile Ads classes through unclear short names such as a5.a_2, a5.b_2, h5.b_2, h5.c_2 and p4.j_2, and call single-letter methods like b(), c(), d() and e(). Nobody can tell from the code which call loads, shows or reports a dismissal, and the names do not match the SDK's documented API. I want the interstitial, rewarded and app-open ad code, and the tests that fake these ads, to use the SDK's public class and method names. Load, show, retry and callback behaviour must stay exactly as it is.

Today AdController keeps the loaded interstitial as a5.a_2 and loads it through the static a5.a_2.b(context, id, request, listener). The shared listener admanagerInterstitialListener is an a5.b_2 whose a(LoadAdError) handles failure and whose b(ad) handles success. The full-screen handler is attached with c(new j_2()), and the ad is shown with e(activity). Rewarded ads follow the same pattern. They are h5.b_2, loaded through h5.b_2.b with an h5.c_2 callback and shown with d(activity, listener), and the reward item exposes a() and b(). The j_2 handler has b(), c(AdError) and e(). The comments around them already state what each one does, and that is what gives the mapping. b() is the dismiss handler that clears adShowing, runs currentCallback and reloads. c(AdError) is the failed-show path. e() is the showed path, which sets adShowing and consumes the ad.

From that I get the renames: InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback with a FullScreenContentCallback, show(activity), RewardedAd and RewardedAdLoadCallback, and getAmount() and getType() on the reward item. In the reward item, a() returns the int and b() returns the string, so a() is getAmount and b() is getType. Since this is purely a rename, the retry counters, the loadedAd captured before the loading-dialog delay, the currentCallback read at dismiss time, and the shownAd identity check that keeps a newer preload all stay as they are. I also want to keep the comments accurate. The one that says handlers are attached "before d() is called" should say show().

Bringing in Google's InterstitialAd clashes with com.facebook.ads.InterstitialAd, which the file imports today for fbInterstitial. I could fully qualify both, but the Google type shows up in far more places: the field, the load calls, the captured loadedAd and the callback parameters. Facebook's appears only in the fbInterstitial field and its construction in loadFbInterstitial. So I import Google's and spell out Facebook's in those two spots. InterstitialAdListener and RewardedInterstitialAd from Facebook keep their imports. The p4.j_2 import goes away. The p4.v_2 and p4.w_2 imports stay, and I still need to look at what they are used for.

There is one small irregularity. In loadAdmobInterstitial, the failed-show method has no @Override while its siblings do. After the rename it still overrides the SDK method by name, so behaviour is the same. I leave the annotation question alone rather than mix unrelated edits into a rename. The lambda passed to show() still calls getType() and getAmount() without using the results. That is harmless, and the point here is to keep behaviour identical.

Other places depend on the same types. MyAppControl holds the app open ad as r4.a_2 and loads it through a_2.c with an a_2.a_3 callback. That moves to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and setFullScreenContentCallback. The Robolectric tests subclass h5.b_2 and a5.a_2 and override c, d and e. They also call the listener's b(ad) and the handler's b() and c(error) directly. All of that has to switch to the public names, or the tests stop compiling. The remaining files still need a search for any other uses of these short names.

The tests should hold exactly the behaviour that could silently break if a method were mismapped. When a rewarded ad is dismissed without a reward, a newer preloaded ad must survive. A failed rewarded show must open the custom interstitial and run the caller's callback only once, when its close button is clicked. And once onAdLoaded fills interstitialAd and the loading-dialog delay passes, a failed interstitial show must finish the caller. If b and c were swapped with each other, these assertions would fail. That makes them the right guard for this rename.